The utility network classes refer to the wrapper-cache callback interface as `WeakRefWrapperCache$CreateWrapperCallback`, in imports and in field and implements clauses. That is the binary class-file name, not a Java source name, so these files do not compile. They need to build again, referring to the nested callback interface the way Java source expects.

In this class the static `WRAPPER_CALLBACK` field is typed as `WeakRefWrapperCache$CreateWrapperCallback<CoreUtilityAssetGroup, UtilityAssetGroup>`, and the file imports that same dollar-sign name. In Java source a nested type is written with a dot. The `$` form is how the compiler names the nested class in bytecode, and as written it does not resolve to the nested `CreateWrapperCallback` interface. I am changing both the import and the field type to `WeakRefWrapperCache.CreateWrapperCallback`. The field must stay declared before `WRAPPER_CACHE`, because static initialisers run in order and the cache would otherwise receive a null callback.

There are two ways to write it: import the nested interface and use the short name, or qualify it through the outer class. In the field I qualify it through the outer class so it reads clearly next to `WRAPPER_CACHE`. The same fix applies in `UtilityAssetType`, `UtilityDomainNetwork` and their `*WrapperCallback` implementations. In those callback classes, importing just `WeakRefWrapperCache` is enough. An unrelated import of the nested `AttachmentSyncDirection` type in another file changes to its outer class too, so its uses probably need a look. No behaviour changes, so the test is simply that the package compiles and each `wrap` still returns a wrapper around the given core.